When the persister reports a failed read without throwing, the playlist manager leaves the status at LOADING, so the "playlist not loaded" broadcast tells receivers LOADING instead of a real reason. A failed read should end in ERROR_LOADING, like a thrown read error, while a cancelled read still leaves the status alone. Also, after a cancelled expansion is reported, the service should stop handling that intent instead of carrying on.

Today loadPlaylist calls the persister's load and only sets a status when the read was neither cancelled nor failed, as FRESH or STALE. FileNotFoundException sets NOT_FOUND. If hasFailed() is true, nothing is set, null is returned and the status stays at LOADING. The not-loaded broadcast then puts that LOADING status into EXTRA_STATUS. The comment there even admits it: it lists LOADING after a failed persister as a possible value. A receiver cannot tell that from a load still in progress.

I'll add an else branch after the success check: if persister.hasFailed(), set ERROR_LOADING. Cancellation must keep its current behaviour, because the caller already reports a cancelled load separately. So I test hasFailed() explicitly rather than treating every non-success the same way. If a load is both cancelled and failed, it gets ERROR_LOADING, since hasFailed() is the only thing checked. The javadoc and the broadcast comment need rewording so they list only STALE, NOT_FOUND or ERROR_LOADING. The sibling playlist managers have the same gap and should get the same fix.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so any code after the if/else chain still runs for a cancelled expansion. It probably should not. Adding a return there ends handling once the cancellation is reported. A test should pin down three things: a persister that fails without throwing yields ERROR_LOADING in the not-loaded broadcast, a cancelled load leaves the status unchanged, and a cancelled expansion broadcasts the error and nothing after it.